Cached message data written to a file in MessageActivity gets a corrupted expiry timestamp, so the cache never expires as intended. Also, if the file cannot be opened, the cleanup step crashes with a NullPointerException. Both should work: a correct expiry, and no crash.

The method that writes the JSON cache opens a FileWriter, wraps it in a BufferedWriter `bw`, writes an expiry timestamp on the first line, then the JSON. The timestamp is computed as `(int) (System.currentTimeMillis() + 10 * 1000)` and then stored in a long. Current epoch milliseconds far exceed Integer.MAX_VALUE, so the cast truncates to a wrapped, often negative, value. Any reader comparing this against the current time will treat the entry as already expired, or as nonsense. I will drop the cast so the full long sum is kept. The ten-second offset stays the same.

In the finally block, `bw.close()` is called without a check. If `new FileWriter(file)` throws, `bw` is still null, and after the catch block prints the original exception the finally block throws a NullPointerException. I will guard the close with a null check and keep the inner catch. The code that reads the first line back probably parses it as a long, and that should still be checked. A test should confirm that the written expiry is about the current time plus 10 seconds, and that an unwritable path does not crash.